The drag-and-drop code on the fields settings screen passes row and section bounds around as loose float pairs, so whether a value is a top or a bottom edge is only a convention. The helpers also can't be used across the module. The drag pieces should share one bounds representation with named edges and be usable from the rest of the module.

Today ItemBoundsUpdater is a private class. It stores a Pair<Float, Float> per field key into a SnapshotStateMap, and its doc notes that the second value is read as the bottom edge. DragStartAction relies on that when it computes draggingItemHeightPx from itemBounds[fieldKey]?.second. The new drop-target logic wants real rectangles in window coordinates, with center.y and top. So the pair convention is fragile and too limited. I'm switching the map and the invoke parameter to the MetadataFieldSlideBounds alias, which is a Rect, rather than keeping pairs and adding more index conventions.

I'm also widening the class from private to internal so the screen code can construct it, matching DragEndAction. The type change has to land everywhere the map or the section bounds are passed. That means DragStartAction, DragMoveAction and DragEndAction, plus the section-bound states. Whoever reports bounds probably now needs to hand over a full Rect.

A test should pin down that invoke replaces any earlier entry for the key. It should also check that the drag height equals bottom minus top. When no bounds are recorded, the height should fall back to 0f.